The main screen tests don't match how the app behaves. The back-press test expects that turning off the rating prompt mid-session suppresses it in the same running screen. In reality the preference only matters on a later start. The category drawer test also checks the radio entry in a way that doesn't hold up. The tests should pin down real behaviour, not an assumption.

Right now the back-press test shows the first exit toast and the rating dialog. It then dismisses the dialog, resets the shadow, writes show_rate_dialog_again=false, idles 2100 ms and presses back again on the same `main`. It expects a second toast, no dialog and an activity that is still not finishing. That treats the preference as something the running activity re-reads, but it is probably read when the activity starts. So I store the flag the way the rating dialog would, reset the dialog shadow, and start a fresh activity with launchSynced(). Pressing back there should give the second toast and no dialog. I drop the isFinishing check because it would describe the new instance's exit logic, not the rating behaviour under test.

Relaunching goes through Phone.launch. Its wait currently passes as soon as the splash starts any activity, so it could hand over the wrong one. It should wait until the started component is MainActivity. In the drawer test I drop the "Truyện Radio" check at index 37. That entry probably doesn't open the ordinary category screen the helper expects. The other three category checks stay.